The phone screen walk test launches the sign-in screen from an intent with its own reflection code. That code repeats what the shared test helper already does inside `next`. Tests should be able to launch a screen from an intent they already hold through the shared helper, with the same setup and failure handling.

Right now `AppRun.next` waits until the source activity reports a next started intent. It then resolves the component class with `Class.forName`, checks that it is an `Activity`, builds it with `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. The walk test already has its intent from `getNextStartedActivity`, and it may be null, so it can't call `next`. Because of that it repeats the build using `ReflectionHelpers.loadClass` on its own class loader, which is wordy and a second way of doing the same thing.

I'll move the resolve-and-build part of `next` into a public `start(Intent)`, and `next` will call it once the wait is over. The walk test can then pick between `main` and `AppRun.start(signIn)` and take the decor view from whichever it gets. The null case stays in the test and is not handled by `start`. The `ReflectionHelpers` import is no longer used there, so it goes. One difference: class lookup moves from the test's class loader to `Class.forName` in `AppRun`. That is probably fine because both are loaded the same way in tests. I'll make sure the walk test still looks at both the main screen and the sign-in screen.